The dashboard calendar's month/year picker and its button listeners are tied to an owner type whose name and package say nothing about dates. I want a clearly named month-and-year picker in the dashboard package. Its OK, current-month and cancel buttons should report back through that picker, so the calendar flow is easy to follow and change.

Today PickerConfirmListener keeps its owner as a dialogs.LegacyUriHandler, along with two NumberPickers. When the dialog is confirmed, it should pass both picker values to the owner's DatePickerListener. DateDialogClickListener has the same owner type. CalendarClickListener builds the dialog through an unclearly named class, using fields like r and n(). That type says nothing about dates, and it lives outside the dashboard package. I could keep pointing at it, but then the calendar code stays hard to follow. So I'm adding a MonthYearPicker in app.dashboard. It holds the activity, the calendar, a public listener and the dialog, and the listeners take it as their owner. Its create() passes the year picker first and the month picker second.

PickerConfirmListener changes only in its field and constructor type, and the old import goes. Its onClick still needs a check that it reads owner.listener and maps firstPicker to year and secondPicker to month. The listener can be null if a caller forgets to set it. CalendarClickListener does set it, but a test should confirm that OK delivers the chosen year and month index to the DatePickerListener.